Several internal SDK helpers have a stray "2" suffix in their names: saveLastApiKey2, getLastApiKey2, fireImpressionOrClickTrack2, init2, prefetch2 and others. The suffix carries no meaning and makes the code confusing to read and search. Give them plain names and keep behaviour unchanged.

In the ad utility class, saveLastApiKey2 and getLastApiKey2 write and read the "com.elmelia.ads.lw.API_KEY" preference. fireImpressionOrClickTrack2 passes mediator.buildTrackerUrl(measure) to NetworkManager.addTracker inside a try block. Nothing in them calls for a version suffix. There is no unsuffixed variant beside them, so keeping both names or adding forwarding aliases would only add noise. A straight rename is the cleanest fix. The class is package-private and final, which probably means no outside callers depend on these names.

Every call site has to follow. InitManager.init2 saves the key and calls itself on retry. The job service reads the stored key and calls init2. The banner, interstitial, preroll and base mediation managers fire "vi", "cl" and "attempt_to_start_expired_ad". The related suffixes go in the same pass: getString2, fireBannerImpression2, prefetch2 and getLastBackgroundCheckTimestamp2, plus the comment in BannerAdCache that mentions prefetch2. Other callers may remain, so I still need to search the project. A compile-clean build is the main check. Beyond that, a test should confirm that a key saved through saveLastApiKey is read back by getLastApiKey under the same preference key.